When an actor re-enters its death state (state 25), the side effects of dying run again. The focus actor's enemyCount2 and the last target's bonusAmount are decremented again, and linked actors are revived again. These effects should happen only once per death, as the kill credit already does, so the counters stay correct.

In the death handling, the kill reward is guarded by `state != 25`, so it is credited only on the first entry into that state. The code right after it runs with no guard. It fetches the focus actor via `getCachedById(GameEngine.focusActorId)` and decrements `enemyCount2`, calls `reviveLinked()`, and decrements `bonusAmount` on the actor found by `lastTargetId`. The existing comment even says these run on every entry. Each repeated entry into state 25 therefore double-counts, and the counters probably drift negative or linked actors revive more than once.

I will wrap that block in the same `state != 25` check and keep it separate from the `GameEngine.hero != null` condition. The decrements and the revive should not depend on a hero existing, so merging the two conditions would change that. The comment needs to describe the new behaviour. `whackBusy` and the death-animation choice stay outside the guard. A test should drive an actor into state 25 twice and check that each counter drops by exactly one and that `reviveLinked` fires once.